The drawable-tinting helper has grown inconsistent names. Tinting an ImageView goes through two differently named calls depending on which screen wrote it, and the drawable-tinting call carries a redundant name. A few neighbouring helpers, for bitmap placement, video thumbnails and dp conversion, have names that do not clearly say what they do. Callers such as the shop list screen, the timeline holders and the login button end up reading differently for the same operation. The helper API should use one clear name per operation, and every caller should use it, without changing what appears on screen.

Right now the shop list activity tints its tab-selected indicator through `DrawableTinter.tintView` in four places: the tab click listener, the tab reselection loop, the "All" tab setup and the per-collection-filter tab setup. It tints the cart icon through `DrawableTinter.tintDrawable`, picking `bg_cart_icon_dark` on the "dark" platform and `bg_cart_icon` otherwise. Other classes do the same ImageView job through `tintImage`, for example the social icon and padlocks in the video timeline holder. So one operation has two names, and that is the thing I want to remove.

The fix is a rename, not a redesign. The ImageView tint becomes `tintImageView`, which says what it takes. The drawable tint becomes `tint`, since the argument already says it is a drawable. There is a tempting alternative: keep `tintView` and `tintImage` as deprecated aliases that forward to the new name. I would rather not. The helper is internal to the app, aliases keep the two-names problem alive, and the compiler finds every caller for me anyway. The related helpers get clearer names in the same pass: `setScaledBitmap` becomes `setCenteredBitmap`, `loadYouTubeThumbnail` becomes `loadVideoThumbnail`, and on `ScreenMetrics`, `dpToPx` becomes `dipToPixels` and `getDisplaySize` becomes `getInstance`.

The risk lies in merging `tintView` and `tintImage`. I still need to check that their bodies really do the same thing, with the same colour lookup from a resource id and the same drawable mutation. If they differ at all, folding them into one method silently changes the look of one group of callers. The same care applies to `tint`. Some callers use its return value, like the cart icon here and the like and tweet icons. Others ignore it and set the original drawable back, like the exclusive icon backgrounds in the video holder. That only works if the method tints in place as well as returning. A rename keeps the body as it is, so both patterns should keep working. I just must not "tidy" the body while I am in there.

In this activity the arguments stay as they are, including the odd `(int)` cast on `R.color.timeline_background` in the collection-filter loop. Removing the cast is harmless, but it is not part of this task. The visibility and bold-typeface logic around each call stays as it is too, so which tab shows as selected does not change.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the timeline video and tweet holders, the prediction holder, the Twitter login button, the national team activity and the music fragment, which also uses the `ScreenMetrics` helpers. There are probably more, so I will search the project for each old name before I finish rather than trust a partial list.

For tests, a successful compile is the main guard for a rename. Beyond that, a small instrumented test is worth having. It should check that `tint` applied to a plain drawable gives the requested colour, both through its return value and on the drawable passed in, because callers rely on both. It should also check that `tintImageView` leaves the ImageView's drawable tinted with the resolved resource colour. That pins the behaviour that merging the two old methods must keep.